The widget's preference lambdas don't fit together with the Kotlin side. WidgetSourceSaver, and its colour counterparts, take and return opaque preference types. They implement the raw two-argument function interface, so callers can't pass them where a suspend Preferences transform is expected. As a result, saving a widget's reward source through the Glance preferences update doesn't compile cleanly. The saver should read and write the datastore's Preferences and MutablePreferences types directly, so the source configuration persists correctly.

Right now WidgetSourceSaver is a coroutine lambda. Its h0 casts the incoming argument to w3.d_2, builds a fresh instance, and stores it in that instance's preferences field. Its j calls d() on that object to get a w3.a_2 mutable copy, serialises the RewardSource with gson, and writes the JSON with h() under WIDGET_SOURCE_KEY. The logic is fine. The problem is that the types are unclear aliases and the class implements the raw fj.p, so WidgetService can't hand it to the preferences update as a suspend (Preferences) -> Preferences without friction.

I'll keep the class shape: the fresh instance per call, the gson serialisation and the nc.g0.d null check. I'll make it implement fj.p<Object, Object, Object> and spell out the real androidx datastore types. That means casting to Preferences, calling toMutablePreferences(), typing the key as Preferences.Key<String>, and writing with set(). I could rewrite it as a plain Kotlin lambda, but changing only the types is smaller and follows the same pattern I'm applying to WidgetColorWriter and WidgetColorReader.

The Kotlin side has to match. In WidgetDataStoreManager, the key fields, gson and timeFormatter need @JvmField so the Java static field access resolves. WidgetService constructs WidgetSourceSaver(source, null) and casts it to the suspend type, so I should check the constructor accepts a null continuation. A test should save a RewardSource through the update and read back the same JSON under "widget-source". It should also run the transform twice on one instance to confirm the field isn't overwritten.